The image preview screen builds its Ad Manager banner through a helper in the `androidx.lifecycle` package named `q_2`, with a method `c`. Nobody can tell what that call does, and an ad helper sitting in a lifecycle package is misleading. The banner creation should go through a clearly named helper that lives with the other ad classes. Ad behaviour should not change.

When `adManagerAdId` is the chosen source, `ImagePreviewActivity` adds a view into `previewAdContainer` that comes from `q_2.c(applicationContext, adUnitId, createAdSize())`. The name says nothing about its purpose, and the class sits under `androidx.lifecycle` even though it builds an ad view. The activity already imports `ads.BannerRequest`, `ads.BannerSize` and `ads.BannerView` from the `ads` package. I plan to move the helper into that package as `AdManagerBanner` with a static `create` method. It keeps the same three arguments and still returns the view to add, so the branch that falls back to `adMobAdId` stays as it is.

The helper class has to be moved or renamed elsewhere in the project. Any other callers of `q_2.c` probably need the same update, and that still needs a look. I'll keep the body unchanged so nothing changes at runtime. A test should pin down that when an Ad Manager id is set, `previewAdContainer` gets one banner child built from that id and `createAdSize()`.